The repeated-frame scanner test proves too little. Its first check only asserts that feeding the same frame twice opens exactly one screen, and the check after the pause reuses the same text, so a stale result could pass it. The test should pin down which text each screen carries, and it should give the later scan text of its own so that it is told apart from the earlier one.

Today `feed` pushes the given frames into the camera preview callback and then a marker frame whose text it builds from `System.nanoTime()`. It collects the screens opened before the marker is read. In the repeat test, the first assertion compares 2 with `size + 1`. That is only a count: it never checks that the one screen came from "repeat me". After sleeping, the second call feeds "repeat me" again and expects a single screen with that text. If the second frame were judged against stale state, the test would give the same answer and not notice.

I want the test to control the marker text. I give `feed` a `marker` parameter that defaults to the old nanoTime string, so other callers keep the same behaviour. The first call passes "last" as its marker and asserts that the opened texts are exactly ["repeat me"]. That shows the duplicate was dropped while the marker rule applied. After the pause, a fresh "last" frame must open a screen with "last". The comparison lists show both order and contents, which the bare count did not.